SignInController no longer matches the interfaces it works with. The callback adapter and dispatcher classes it wires for the sign-in check are the old ones. The lifecycle interface it implements now expects onCreate, onPause and onResume methods, which the controller does not provide. The build fails until the controller is brought in line, and the sign-in check and lifecycle hooks need to keep behaving as before.

Right now the controller wires the sign-in check future with a FutureCallbackAdapter wrapped in a TracedCallback, and registers it through a CallbackDispatcher on a direct executor. The adapter and dispatcher types have been replaced, so I switch those two names to FutureCallbackAdapter2 and CallbackDispatcher2. The constructor arguments stay as they are: AsyncHelper.IGNORE_RESULT, null, the ThrowableConsumer error callback, and the future plus the traced callback. I'm not reworking the wiring, because the goal is that errors are still consumed the same way and results are still ignored. I should confirm the new classes accept these argument shapes.

The lifecycle callback interface now requires onCreate, onPause and onResume as overrides. The controller already has onPauseHook and onResumeHook, so the simplest faithful choice is to delegate onPause and onResume to them and leave onCreate empty. No create-time work exists to move in. A test should check that pause and resume still reach the hook behaviour, and that a failed check future still reaches the error consumer.